The share dialogs name their fourth and fifth string arguments in an order that probably does not match what callers pass or what the WeChat share helper expects. A reader sees `pageUrl` and then `thumbImage`, while the values that reach `ShareUtil.shareWx` in those slots are probably the thumbnail first and the link second. This mislabelling invites callers to pass arguments in the wrong order, which could send a broken link or image. Each dialog's argument names should match the actual order, and what each share button sends to WeChat should not change.

Today `Dialogs.shareDialog`, its layout-taking overload and `shareWxDialog` all declare `pageUrl` before `thumbImage`. They pass them on in that same order to `ShareUtil.shareWx`, together with 0 for `ll_friend` and `ll_wx` and 1 for `ll_timeline`. Each forwarding step is purely positional. So what goes wrong is not the data flow inside this class. The problem is that the declared names probably describe the slots backwards compared with `ShareUtil.shareWx` and its call sites. I still need to open `ShareUtil.shareWx` and confirm its parameter order before I rely on this.

I want to swap the names so they match the positions: `thumbImage` fourth and `pageUrl` fifth in all three signatures, and in the three `shareWx` calls. Because I swap the declaration and the use together, every existing caller keeps sending the same value to the same position, and WeChat receives exactly what it did before. The other choice would keep the names and reorder the arguments inside the calls. That would quietly change what the share helper gets, and every caller would have to be rechecked for a change in behaviour. Renaming keeps behaviour fixed and makes the code say what it does.

A few edge cases matter. The short `shareDialog` overload forwards to the layout one, so both must change together, or the forwarding would swap the values. The SMS path uses `phoneNumber` and `sms`, which keep their positions, so it should be unaffected. The method comment about `ll_wx` and `ll_sms` still holds, and I leave it alone. Callers across the project that use named local variables should now read more naturally. Any caller whose variables were already named to match the old labels probably passes its values swapped and still needs a look.

A test should open `shareWxDialog` with distinct thumbnail and URL strings. It should click `ll_friend` and `ll_timeline`, then check that `shareWx` receives the thumbnail and the URL in their intended slots with flags 0 and 1. A similar check through `shareDialog` and `ll_wx` should cover the forwarding overload.